In the report-items loading loop of DatabaseHelper, the value read from the "subTypeText" column sits in a local called subType2. The name says nothing about what the value is and makes it easy to confuse with subType. The local should be named after its column so the loop is clear to read and review.

The loop walks the cursor and reads type, subType, the "subTypeText" column and itemOrder, then builds a ReportItem from them. The subTypeText value lands in a local named subType2. That name reads like a second subtype rather than a text field, and it makes the comment about subTypeText being the third constructor argument harder to match against the call. The fix is a pure rename to subTypeText, matching the column name, as the other locals type and subType already do. Behaviour stays the same: the same column is read and passed in the same position to the ReportItem constructor.

The rename should touch only the declaration and its one use in the constructor call. The local is scoped inside the while loop, so nothing else depends on it. The column string itself stays "subTypeText". No new test is needed beyond existing coverage of loading report items. A quick check that the loaded items still carry their subtype text would confirm nothing shifted.